Three methods on ApiService have names that do not say what they fetch. getItemGenres returns a genre's subgenres, getItemBooks returns an author's books, and getBooksPage returns a genre's current chart. Readers have to open the endpoint path to learn this. Rename them so each name states what the call returns.

Each of these Retrofit methods hits a specific endpoint: /client-api/genres/{id}/subgenres, /client-api/author/{id}/books and /client-api/genres/{id}/books/chart/now. The names getItemGenres, getItemBooks and getBooksPage are generic, and getBooksPage hides that the result is a chart, not just any page of books. I'm renaming them to getSubgenres, getAuthorBooks and getChartBooks. The paths, the parameters (id, p and, where present, l) and the return types stay exactly as they are. This is a naming change only, with no change in behaviour. I'm not merging the two genre book calls into one generic method, because they use different endpoints.

Java has no aliases, so every caller has to be updated in the same change or the build breaks. That includes CatalogueTest and AuthorScreenTest, which use these methods to get expected data. The app's loaders and repositories probably call them too and need a look. The existing tests already cover this change: they compile against the new names and still compare UI contents with the API results.